Across the classroom code, several Kotlin files import the shared logger from app.util4 under the alias Logger2 instead of its real name, Logger. The alias hides which logger is in use, reads like a second logging utility, and invites inconsistent imports in new code. Please drop the alias everywhere, including BaseStudentView, so every file imports and calls the logger as Logger. Logging behaviour, levels and messages must stay exactly as they are.

Right now BaseStudentView imports app.util4.Logger as Logger2. It calls Logger2.debug from its notify helpers (notifyActiveChange, notifyStarCountChange, notifyAtWallChange) and from the open hooks onLineChanged, onActiveChanged, onStarCountChanged and onAtWallChanged. Other files follow the same pattern. SmallClassPadSelfView uses debug and info, HelpActions uses error with a Throwable, and H5Frame, ClassroomVideoView, JoinClassByUriActivity, TestAoc and LogCollectRoomSocketEventHandler use log. The alias buys nothing I can see and only makes the name misleading.

I'll switch each import to the plain app.util4.Logger and rename every call site to Logger. The other choice would be a typealias or a wrapper. That would keep the odd name alive and add indirection for no gain. The risk to check is a name clash. If a file already imports or declares another Logger, such as an Android or third-party one, or an inner symbol with that name, the plain import will clash or quietly pick the wrong class. The alias may have existed for that reason, so I need to check each file's imports and nested declarations before dropping it. The calls themselves don't change: the same arguments, the same message strings and the same levels.

The change has to cover every remaining file that uses the alias, not only the ones I touch first. A project-wide search for "Logger as Logger2" and for any leftover "Logger2." should come back empty. Compiling the module is the main check. There is no behaviour to test, but an existing log-capture test, if one exists, should still see the same tags and messages.